The sick-leave detail screen no longer compiles against the reorganised shared UI code. The screen container it uses has moved into the app's common package. The theme typography no longer offers the generic `label` and `body` styles; it uses size-qualified names instead. The screen should build again against the current shared components and theme and look the same as before. Each of its five fields (reference id, creation date, signed date, status, organisation) keeps its label, a 6dp gap, then the value in the primary text colour at 18sp.

The screen shows five labelled fields one below the other. Each field is a `Text` with a string resource styled with `AppTheme.typography.label`, a 6dp spacer, then the value styled with `AppTheme.typography.body`, copied with `AppTheme.colors.textPrimary` and `fontSize = 18.sp`. Fields are separated by 16dp spacers. It imports `ScreenContainer` from `components`. The shared code has been reorganised: `ScreenContainer` now lives under `app.common`, like `BackButton`. The typography object exposes size-qualified styles such as `labelMedium` and `bodyLarge` in place of the bare `label` and `body`. Until the screen follows that, it probably won't build.

This fix is mechanical. I'll point the import at `app.common.ScreenContainer` and swap each `label` for `labelMedium` and each `body` for `bodyLarge`. The value texts keep their `.copy(...)` overrides for colour and 18sp, so the text colour and size stay as they are whichever body style I pick. The base style still supplies weight, line height and the other attributes, though. I should check that `bodyLarge` and `labelMedium` match what `body` and `label` used to produce. If not, there will be small spacing or weight shifts. I could collapse the five repeated label/value pairs into a small local helper. I'll hold off, because this is a rename pass and other screens are getting the same treatment, and a refactor here would mix concerns.

The spacing, the field order and the blank rendering of empty default arguments all stay as they are. `TopBar` is still imported from `components`. I need to confirm it hasn't moved too, or it will be the next compile failure. `FilledButton` already comes from `app.buttons`. I should also look at whether anything else in the file references removed typography names beyond the five fields. The download button region below the fields is one place to check.

For verification, a compose UI or screenshot test should render the screen with sample values. It should assert that all five labels and values appear in order and that each value text uses the primary colour at 18sp. If screenshot baselines exist, any diff will show whether the new base styles changed weight or line height.